The category adapter's image loading and constructors go through home-grown wrapper types: a custom activity context, a disk cache policy, a transition helper, and a private function interface. It also calls Glide through terse one-letter methods. The rest of the app is moving to the real AndroidX, Kotlin and Glide types, so this adapter no longer fits its callers and is hard to read. It should accept a standard fragment activity and configure Glide through its public API. Cards should keep loading with the same disk caching and cross-fade, and nothing should look different.

Right now the adapter has two constructors, and both take an ActivityContext. The viewType 1 one takes a WallpaperUpdateListener and uses the ItemTypeDiffs1 callback. The viewType 0 one takes a caller-chosen imageSize and a Function1 from a local functions package, and uses the shared DiffCallbacks content callback. In onBindViewHolder it picks DiskCachePolicy.DEFAULT and runs every load through glide.load(...), then .d(cachePolicy), then .C(Transitions.defaultOptions()), then into binding.image. The names d and C are unclear. A reader has to guess that they set the disk cache strategy and the transition. The wrapper types add a layer that the other adapters are dropping.

The need comes from keeping things consistent. The sibling adapters and the item handler are moving to FragmentActivity, kotlin.jvm.functions.Function1, Glide's DiskCacheStrategy, and DrawableTransitionOptions. The paged adapters are moving to androidx.paging.PagingDataAdapter. If this adapter keeps ActivityContext, a caller holding a FragmentActivity, for example from requireActivity() in a fragment, cannot build it without an adapter layer. So I am switching both constructor signatures to FragmentActivity and the click-handler type to Kotlin's Function1. Intrinsics will come from e7.Intrinsics to match the other files, even though that package name is unclear.

For Glide, I will call the public methods directly: diskCacheStrategy(cachePolicy) and transition(DrawableTransitionOptions.withCrossFade()). I am choosing DiskCacheStrategy.DATA because the other loaders are settling on DATA for the same role. DEFAULT was probably the data-only cache and the cross-fade was probably the default transition, but I still need to confirm that. I could keep a thin wrapper that forwards to Glide, but that just keeps the indirection I am trying to remove. Every other call site is going straight to the library, so one adapter left on a wrapper would be the odd one out.

The branching should not change. In the category path, a name without a bundled drawable (hashCode == -1) still loads from wallpapeData.description, and a matched name loads the resource id. In the other path, drawableRes is loaded and then bound through the RatingDialogHolder binding. The RequestBuilder casts stay as they are, and only the configured calls change. The null-tint behaviour and the title text are not touched. The constructor height rule for viewType 1 is documented as 25 percent of maxPercent, truncated, with 2000 giving 500, and it stays. Every place that builds a CategoryAdapter needs a look to make sure it passes a FragmentActivity and a Kotlin Function1. Other users of the wrapper packages should be checked before those packages are removed.

A test should pin down a few things. Both constructors should work with a FragmentActivity and set viewType to 1 and 0 respectively. The viewType 1 height should stay at 500 for a maxPercent of 2000. Binding a category item should issue a Glide request from the description when no drawable matches, and from the resource id when one does. In every case the request should use DiskCacheStrategy.DATA and a cross-fade transition. A compile check across callers will catch any place still passing the old activity type.